Paged-list cursors do not serialize correctly. The serializer for the offset kind of page cursor builds and casts to a type other than the offset cursor itself, so an offset cursor cannot round-trip, alone or as a page cursor. Saving and restoring paging position must work.

Right now PageCursorOffsetSerializer's deserialize ends by constructing a PageCursorOffset from the seen mask and the decoded value. Its serialize casts the incoming value to PageCursorOffset and writes the field through composite.v(0, nextOffset, descriptor). What v does is unclear, and its argument order doesn't match the standard element encoders. Meanwhile the offset cursor is Offset3: it now implements PageCursor, its companion returns this serializer, and the sealed serializer for PageCursor pairs Offset3 with it. So the serializer has to produce and accept Offset3. Otherwise encoding through the sealed serializer probably fails on the cast.

I'll have deserialize return new Offset3(num, offset) and serialize cast to Offset3. Instead of keeping v, I'll write the field with the explicit encodeIntElement(descriptor, 0, nextOffset). The getClass null check stays. A missing nextOffset is reported by Offset3's constructor against this serializer's descriptor. Tests should round-trip an Offset3 both directly and through the PageCursor sealed serializer. They should also check that input without nextOffset raises the missing-field error.